This accounts repository is built on a set of helper classes from a package called `unnamed` whose names say little about what they do. `Codec` is the read-only view of the state, `AppLabelAndIcon` is used as a key/value pair, `MutableStateFlow2` holds the state, and there are custom sequence, range and result wrappers. That makes the code hard to read and ties it to those helpers. `observeAll()` also returns an untyped `Codec` where callers expect a typed `StateFlow` of the site map.

The wanted outcome is that the repository uses the standard Kotlin and kotlinx coroutines types directly, with no change in behaviour.

Today the repository holds its data in a `MutableStateFlow2` created by `LazyFactory.stateFlowOf(read())`. `observeAll()` hands out `ColorTint.asReadOnly(state)`, typed as `Codec`. `save` builds the new map with `MapOps.plus` and an `AppLabelAndIcon` as the pair, then pushes it through `updateState(null, map)`. Inside `read()`, keys are wrapped in a `ValueSequence` and cast to `OnceSequence` to iterate. Array indices come from `MathUtils.until` and are walked through an `IndexRangeIterator`, using its `hasMore` field and an `IntIteratorBase.nextInt()` cast. Failure is recorded as a `ResultFailure` and checked afterwards with `ResultBox.exceptionOrNull`. None of these names say what they are, and the casts between them depend on how each one is built.

My plan is to use the real types: `kotlinx.coroutines.flow.MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow` for the read-only view, `MapsKt.emptyMap` and `MapsKt.plus` with `kotlin.Pair`, `setValue` for updates, and `kotlin.text.StringsKt` for `isBlank`. I could keep sequence helpers for iteration, but `JSONObject.keys()` already returns an `Iterator<String>` and the array length is known. A plain iterator loop and an `int` index loop say the same thing with less machinery. In the same way, the result boxing exists only to swap in an empty map when something throws. Assigning `MapsKt.emptyMap()` in the catch block does that directly, so the box and the later `exceptionOrNull` check go away.

The behaviour to keep intact is subtle, so I want to hold on to it. A blank stored string returns an empty map. Any throw, including `getJSONObject` on a site value that is not an object, discards the partly filled `LinkedHashMap` and returns an empty map for every site. A missing accounts array becomes an empty `JSONArray`. Non-object entries and entries with a blank id are skipped. A missing label becomes "" and a missing signedIn becomes false. Key order follows the JSON iteration order, because the map is a `LinkedHashMap`. In `save`, the state is still set before `write`, so observers see the new value even if persisting fails. Storage is still read only in the constructor.

For an unknown site, `get` currently calls the five-argument synthetic constructor with mask 6 and a `DefaultConstructorMarker`, relying on the defaults for the second and third parameters. I will pass `CollectionsKt.emptyList()` and `null` explicitly. I still need to check that those really are the declared defaults on `CustomAppAccounts`, or an unknown site will start looking different. The `DefaultConstructorMarker` import probably ends up unused after this. The leftover `(MutableStateFlow)` casts are now redundant but harmless.

Changing `observeAll()` to return `StateFlow<Map<String, CustomAppAccounts>>` means the `CustomAppAccountRepository` interface has to declare the same type. Every caller that consumed `Codec` needs a look. The sibling repositories get the same treatment so the package no longer mixes the two styles. The settings repository gets the same state flow, `emptyMap` and direct key-loop rewrite, and its public `toggleEntry` will return `Pair`. The replaced-app repository moves to `MapsKt`, `SetsKt` and `CollectionsKt`, and its `Failure` boxing becomes a plain null. The site registry also switches its imports to the standard collections helpers.

Tests should pin down several things. Blank, malformed and non-object-site inputs each yield an empty map. Blank-id and non-object entries are dropped. Missing label and signedIn take their fallbacks. Site order is preserved. `save` replaces an existing site's entry, and `observeAll()` reflects it immediately. `get` for an unknown key returns accounts with that key, an empty list and a null third value, without storing anything.